When a push payload carries a big_image that cannot be downloaded, for example because the URL is gone, no notification appears at all and the message is silently lost. The notification should still be posted, just without the picture.

In generateNotification, a payload with a big_image hands the loading to Glide with a custom target. The only path that posts anything is the bitmap-ready callback, which calls nm.notify with a random id. If Glide fails, nothing is ever posted. The doc comment even says so: the notification is posted only once the bitmap arrives. A broken or missing image URL therefore drops the whole notification.

I'll override onLoadFailed on the same target and post builder.build() with generateRandom(). The builder has not been given the picture style at that point, so it probably keeps the big-text style. Calling notify inside the target keeps a single place for posting. I'll also update the doc comment. The test should clear the notifications, push a quiz payload whose big_image points to a missing URL on the stub server, and wait until exactly one notification exists.